Every place that takes the game screen from GameScreenState has to cast it to StageScreen before passing it to dialogs, UI panels, menus, enemies and pets. These casts are repetitive, and each one can throw at runtime. The screen should come already typed as StageScreen, so that callers use it directly.

Right now GameScreenDialogManager builds EntranceDoorDialog with `state.screen as StageScreen`. The same cast shows up in QuestDialogUI, QuestNotificationsUI, SkillTagsUI, BottomMenuUI, QuickSlotsUI, the quick-slot menus, ButtonsMenu's logout path, QuickSlotsUseController, Player's pet creation, BossRoomBuilder and the room conversion. The cast exists because the screen property on GameScreenState is typed more loosely than its consumers need. Every consumer wants a StageScreen, so the fix belongs at the source: GameScreenState's screen should be declared as StageScreen. Adding a safe cast or a helper at each site would leave the mismatch in place.

Once that type is changed, every cast becomes redundant and the StageScreen imports can go. In files like QuickSlotsUI, StageScreenUI is still imported. The comment in QuickSlotsUseController about the cast throwing is now stale and should be updated. I also need to check how GameScreenState gets constructed, so that whatever builds it actually supplies a StageScreen. The main check is that the project compiles. The entrance, quest and logout dialogs should still open as before.